When a mapped Java refactoring's condition check throws a CoreException, checkConditions in EmfToJavaRefactoring prints the stack trace and returns a fresh, OK status. The broken refactoring then looks ready to run, and a real failure gets treated as success. The failure should come back as a fatal status instead, so callers can see it and skip that refactoring. The model-to-code tests should cover a refactoring whose final-condition check throws and confirm that checkConditions reports FATAL severity.

Right now checkConditions starts with a new RefactoringStatus and assigns it from checkInitialConditions. It then merges in checkFinalConditions, all inside one try. If either call throws CoreException, the catch only prints the trace, so the method returns whatever status it had at that point. For an exception in checkInitialConditions that is the fresh OK status. The listener calls isOK() on this result, which means the error is silently taken as permission to proceed. I will add a fatal error carrying the exception's message to that status inside the catch, so the worst severity wins, just as it does for merged results.

I prefer this to rethrowing. The method's signature returns a status, and the listener already handles a non-OK status by informing the user. The listener is being made more tolerant alongside this: each refactoring now gets its own try, exceptions go to InformationsGui, and the list is cleared afterwards. The loader likewise now skips only the failing element. Those changes share a theme but are separate from the status fix.

For the test I'll extend the Recording fixture in ModelToCodeTest. A new Broken subclass, detected the same way Failing is by an instanceof check, throws CoreException(Status.error("broken")) from checkFinalConditions. That means the anonymous Refactoring's override must declare throws CoreException. In the condition test, a Broken instance initialized against a Port on the eClass should return FATAL from checkConditions. This pins down that the exception path no longer reads as OK. I'll add the CoreException and Status imports.